BillVerifyResult cannot record why an apply bill fails verification. Its result list is typed as a list of arbitrary objects, is never initialised, and has no way to add an entry. Callers need to collect readable verification messages and read them back as strings.

Right now BillVerifyResult holds success and cancel flags plus a resultInfo field of type List<Object>. Nothing assigns that field, so getResultInfo returns null, and there is no method for appending a message. Verification code that wants to report several problems therefore has nowhere to put them. Callers expect addResutInfo(String). The name looks misspelled, but I keep it as it is because callers use it.

I'll make resultInfo a final List<String>, created eagerly as a small ArrayList. That way the getter never returns null, and the class needs no setter that could swap the list out. This fits how I'm reworking the sibling apply-bill data classes, which also get final, pre-built collections. I'm changing the getter's type to List<String>, so any caller that treated the entries as Object needs a look. A test should check that a new result returns an empty list and that added messages come back in insertion order.